The game setup panel decides whether to show the "rated game" row or the "ranked event" row from two flags on the game's rules, `teamBased` and `categoryEnabled`. Those names are misleading. The first actually selects ranked versus rated play, not team play. The second says whether the game is rated at all, not just whether a category applies. Anyone reading or changing this panel is likely to misjudge when each row appears. The rules flags should carry names that match their meaning, and the panel should read them under those names. What players see in the setup screen should stay exactly the same.

Today the panel shows `ratedGameRow` when `teamBased` is false and `categoryEnabled` is true. It shows `rankedEventRow` when both are true, so the two rows never appear together. It also empties each box right after setting its row's visibility. If `categoryEnabled` is set and `ClientState.session` is not null, it builds a category line from the session's `MatchTypeResolver` and puts it in the ranked box when `teamBased` is set, otherwise in the rated box. The logic is sound. The trouble is that `teamBased` really means the stricter ranked mode and `categoryEnabled` really means the game is rated. The names invite wrong reasoning, and the comment above the rows repeats them.

I'm going with a pure rename on the rules type: `teamBased` becomes `strict` and `categoryEnabled` becomes `enabled`. Every use here switches over, and the comment now says that `strict` selects ranked and `enabled` means rated. I'm not adding derived helpers such as an "is ranked" method. The panel only needs these two booleans in four places, and a straight rename keeps the conditions easy to check against what they were. The rename touches more than this file. Every other reader of those rules fields has to move to the new names, and it's probably worth a search for serialization or mapping code keyed on the old names. Elsewhere a variable typed `Session2` that holds `ClientState.session` becomes `NetworkComponentsProvider`, so the session's declared type is probably being aligned in the same sweep. Its uses of `isConnected` and the provider cast here should still compile.

Behaviour must not change. A test should cover the four combinations of `strict` and `enabled`. With `enabled` false, both rows are gone. With `strict` false and `enabled` true, only the rated row shows. With both true, only the ranked row shows. The category line should land in the matching box, and neither box should be filled when the session is null.